The health circle topic screen has two comment bugs. First, when a text reply fails to send and the user tries again, the retry goes out as a plain comment because the reply target has already been dropped. Second, deleting a comment can remove the wrong one from the list if another delete was started in the meantime. A reply should stay a reply until it actually succeeds, and a completed delete should remove exactly the comment that delete was for.

In this fragment the send handler builds a CommentCircleMsgTask from commentCm.msgId, replyeUserId and the typed content, then sets replyeUserId to 0 straight away. If the request fails, the input stays open with the text in it, but the reply target is already gone, so a resend posts a top-level comment. I'll stop clearing it at send time and clear it in hideCommentInput instead. Per the comment I'm writing, a successful reply reaches that method, and it is also where the input is dismissed. The sibling screens get the same treatment. That is better than restoring the target in the failure path, because the target is simply never lost. I still need to check every caller of hideCommentInput, so that dismissing the input without sending also resets the target.

For deletes, the result handler matches comments against DEL_COMMENT_ID. That field holds whatever id the most recent unPraise call stored, so overlapping deletes can match the wrong comment. The finished task carries its own commid, so I'll cast the task to DelCircleCommentTask and compare against that. The loop still removes at most one comment per message, and it still scans every message. Tests should check that a retry after a failed reply still carries the reply user id, and that two overlapping deletes each remove their own comment.